The interval parameter of NativeAdTimer.start is named systemIntervalSeconds. Its value is a user-facing interval, and the log even reports it as a "user ignore time", so the name misleads anyone reading or calling the method. The parameter should be named for what it holds, and FullScreenVideoAdTimer should be renamed the same way so the two timers read alike.

Today start takes systemIntervalSeconds. If it is 0, the method replaces it with 30 and logs "NativeAdTimer user ignore time" with the new value. It then copies the value into intervalSecond, which is both the delay before the first runTimer call on the UI thread and the interval passed to runTimer. The log text already treats this as the user's interval, so only the parameter name disagrees. Renaming it to userIntervalSeconds fixes that without touching behaviour. It is a purely local rename, and callers pass the value by position, so no call site needs to change.

The early -1 handling, where the running flag is set and never cleared, stays as it is, along with the 0-to-30 default and the log messages. I apply the identical rename in FullScreenVideoAdTimer.start, including its "user time" log line, so both timers use the same vocabulary. No behaviour changes, so no new test is needed. Any existing test of the 0-to-30 default and the first-tick delay should still pass unchanged.